The teach-plan menu opens the month/year plan screen by passing bare numbers 1, 2 and 3 for current month, next month and three-year plans. Those meanings live only in comments, so a mismatch with the target screen would go unnoticed. The calls should say which plan they open.

In TeachPlanActivity the onAction callback switches on the menu type. Case 1 (当月计划, current month) calls TeachPlanMonthYearActivity.open(mContext, 1), case 2 (下月计划, next month) passes 2, and case 3 (三年计划, three years) passes 3. Only the inline comments say what each integer means. If TeachPlanMonthYearActivity ever changed its flag values, this caller would silently open the wrong plan.

I want named flag constants on TeachPlanMonthYearActivity for the three modes (month, next month, three year) and to pass those here. The menu's own type values can stay as they are, since they come from the popup callback. Nothing else in this file needs to change. Other callers of open, and the target's switch on the flag, probably also use raw ints and still need a look. The constants must keep the values 1, 2 and 3 so behaviour stays the same. A test should check that each menu choice opens the screen with the matching flag.